Sprite meshes render wrongly in several ways. Only the first frame of an animated sprite shows, or texture updates fail. A mesh can't ask for both colours and texture coordinates. Meshes taller than four vertices are cut short, and a rescale after the first update is ignored. Two-light sprites start unlit, and each slot's lights add to those of earlier slots. Pools of more than 127 slots break, and a load error still builds a broken mesh. Each sprite should draw its own frame, scale, colours and lights, so that animated and scaled sprites look right.

The slot count is kept in a byte and set by casting maxSlots to byte. Any pool larger than 127 wraps to a negative or wrong count, while the loop that creates slots still runs to maxSlots. Keeping it as an int removes the mismatch. I can find nothing that depends on it being a byte, but I still need to check the other places that read slotCount.

The vertex data setup has two mistakes. The texture coordinate buffer is sized from frames.length, which has nothing to do with how many vertices the mesh has. Colour storage sits in the else branch of the texcoord check, so asking for texture coordinates quietly drops colours. I'll size texCoordData as one frame: two shorts per vertex, so vertexCount shifted left by one, with a VertexArray of vertexCount entries. Colours get their own check on VERTEX_COLORS, so a mesh can have both. In the same part of the code, every triangle strip length is hard-coded to 4. It should be this.height, giving width strips of height vertices each. I still need to confirm that the index count built from dims comes to width times height.

The animation bug is the main one. In render(), texCoordArray.set gets an offset into frameTexCoords as its first argument, as if set() read from that offset in the source array. But set() takes the first destination vertex and always reads from the start of the values array. Any frame other than zero therefore either writes past the end of the array or copies frame 0's data. The comment that turns a short offset into a vertex index makes the same mistake. The fix is to System.arraycopy the chosen frame, meaning frameStride shorts starting at tmpInt plus any per-slot frameIndices offset, into texCoordData. Then texCoordArray.set(0, frameStride >> 1, texCoordData) writes it. This relies on frameStride never being more than two shorts per vertex, and it is worth a check that this holds for every frame layout.

Lighting and scale have similar problems. Lights are reset only around the loop, so a two-light slot adds to whatever lights earlier slots left behind. I'll call resetLights at the top of each slot, so a slot without the flag draws with no lights. Slots also start with flags at 0 even when the mesh is built with twoLights, so I'll start them at FLAG_TWOLIGHTS in that case. In the three vertex buffer setup paths, setPositions runs only while positionsSet is false, so a scale change after the first call reaches this.scale but never the buffer. Moving setPositions out of that guard is cheap and fixes it. The texcoord binding can stay a one-time step.

The loader catches an exception, prints the stack trace and then goes on to precompute texture coordinates from data that may be half-filled. It should return at that point and leave the mesh unbuilt.

For tests, I want to pin down these cases. A mesh with more than 127 slots should report the right slotCount and create that many slots. A mesh built with both VERTEX_TEXCOORDS and VERTEX_COLORS should allocate both arrays. Rendering frame 2 should put frame 2's coordinates into texCoordData starting at index 0. A second setup call with a new scale should bind the new scale. Two slots rendered in a row should not add up their lights. A failed load should leave no texture coordinates precomputed. Strip lengths should equal height.